The unit-select screen computes its progress bar widths with a bare 108 typed into each formula, for both the unit 2 and unit 3 bars. If the bar art's full width changes, every copy has to be found and edited. The full bar width should be stated once and used by both calculations, in line with the cleanup of magic numbers elsewhere in the game.

Right now the unit 2 bar takes the total score times 108 divided by 3000, and the unit 3 bar takes the score minus 3000 times 108 divided by 5000. The comments give examples of 54 px out of 108. The 108 is the full pixel width of the bar, and it is repeated with nothing tying the copies together. I'll swap both literals for a MAX_BAR_WIDTH constant with the value 108, so the results stay the same. Other classes are getting the same treatment, with named sound IDs, particle types and the cloud count, so this matches.

The multiplication is done in int before the float division. With a constant of 108 that can't overflow for these score ranges, as the comments point out. If the constant ever grows a lot, that would need another look. I'll leave the 3000 and 5000 thresholds alone, since they are score milestones and not widths. A check should confirm that a score of 1500 still gives 54 px for bar 2 and 5500 gives 54 px for bar 3.